The lottery countdown shows in the wrong place, or not at all, when the lottery dialog has two entries. The timer decides which countdown text to update from a list that no longer holds the dialog's entries. It should follow the list the dialog actually shows, so the right slot ticks.

Right now LotteryCountDownTimer, when DialogRegistry.isLotteryEnabled is set, checks instance.lotteryList.size() == 2 and then uses selectedIndex to choose between countdownText1 and the other text view. It does this both for the per-tick text and for the StringBuilder-based update. The entries the dialog renders now live in instance.cpList, while lotteryList is probably stale or never filled. If lotteryList has the wrong size, the two-entry branch is skipped and the countdown goes to the wrong view. The null check in the second block also guards the wrong list.

So I'm pointing both checks at cpList, and the null guard too. I'm keeping the dualCountdown branch and the selectedIndex routing as they are. Keeping a mirror copy in lotteryList would be the other option, but that leaves two sources of truth. The first block has no null check on the list, so I still need to check whether cpList can be null when onTick runs. I also need to look for any other readers of lotteryList that the owning class might still have. A test should pin that, with a two-entry cpList, selectedIndex 0 updates countdownText1 and index 1 updates the other view.